The click listener on the benefit buttons is hard to read. Its constructor parameter and the locals in onClick use odd names such as this$0 and this$1 for the adapter and the view holder. The rest of the benefit list code has the same problem with names like inflate, i and i2. The names should say what each value is, so that the selection and highlight logic can be followed and maintained. How the buttons behave must not change.

The listener's constructor receives the adapter under the name this$0 and stores it in the adapter field. In onClick, the adapter and holder fields are copied into locals named this$0 and this$1. Through those locals it greys the previously selected button and highlights binding.btnBenefit with the active style. It then records the button and item as selectedButton and selectedBenefit and calls listener.onBenefitChosen if a listener is set. The names do not show which value is the adapter and which is the holder, and that is the whole problem.

I will rename the constructor parameter to adapter, and the locals to benefitAdapter and benefitHolder. The fields keep their names, because other code probably refers to them. I keep the local copies rather than reading the fields directly, so the shape of the method stays the same and the change stays purely a renaming. The Intrinsics check on item still passes the literal "$item". That string is a message label, not a reference to a variable, so I leave it alone. The order matters and stays the same: grey the old button first, then highlight the new one. Because of that order, tapping the already active button still leaves it active. A missing listener is still a silent no-op.

The same cleanup belongs in BenefitAdapter.onCreateViewHolder and in the parameters of ListDiffCallback. There must be no change to behaviour in either place. A test should check four things. Tapping a new button moves the highlight and reports the item once. Tapping the active button keeps it highlighted. With no listener, the highlight still moves. After rows are rebound, the highlight follows selectedBenefit.